The VOD tests cover audio playback and the article view, but two user controls on these screens go unchecked. Nothing confirms that dragging the footer seek bar actually seeks playback. Nothing confirms that picking the large font in the article's text-size popup enlarges the article text. Both should be covered so a regression in either is caught.

In the audio playback test, the check stops at confirming that the footer seek bar has moved past zero. I want to simulate a user drag. I'll set the progress to 50, then fire onStopTrackingTouch through the ShadowSeekBar's listener, because that callback is probably where the app issues the seek. Then I'll advance playback with play(500) and assert that progress is at least 50. An exact match would be fragile, since playback keeps moving after the seek. A lower bound is enough to show the seek took effect and was not reset back.

For the article test, after the watch-intent checks, I'll tap textsize_img. Then I'll take the latest popup window from the shadow application and click font_big_rb in it. Last, I'll read content_tv's text size. Robolectric reports getTextSize in pixels, so I'll compare against 22 times scaledDensity, with a 0.1 tolerance for float error. The 22 sp value is my assumption about what the app's "big" option sets, and it needs confirming in the app code. The existing favourite-button checks keep running after this, so the font change must not disturb them.